When some or all of the moment media downloads fail, the progress dialog closes and the screen still reports success. Users are told their files saved when they did not. Once every download has finished or failed, the screen should report success only if none failed, and otherwise show a failure message.

Right now the enqueue listener counts `remaining` down in both the completion callback and `error`. Whichever callback brings the count to zero hides the progress dialog and calls `mView?.downLoadSuccess()`. Counting down on error is what lets the dialog close, but the outcome is never tracked. So a batch where every task errored still ends in a success report, and so does a batch where the last task to finish happened to succeed.

I'll keep a `failed` flag next to `remaining` and set it in `error`. When the count reaches zero in `error`, the batch has a failure by definition, so that branch shows a toast saying "下载失败" instead of calling success. In the completion branch I check the flag and pick between the toast and `downLoadSuccess()`. Files that did download are still broadcast to the media scanner as before. A test should cover a mixed batch that ends on a success callback and one that ends on an error, and both should show the toast with no success call.